The local notification plugin hardcodes the manager app's package name as a string literal when building the notification's launch intent. The same app identifiers are also scattered as literals across the push service. We want one shared definition, so a package rename cannot leave intents pointing at the wrong app.

Right now createNotification in LocalNotification sets packageName to the literal "com.aldaria.manager". It then appends ".MainActivity" to get the class name and passes both to contentIntent.setClassName. The push listener service has the same kind of literal for the chat app. Each copy can drift on its own, and a typo only shows up when a tap fails to open the right activity. So I'll point LocalNotification at a shared constant for the manager package, GMMobileApps.GM_MANAGER. The listener gets the matching chat constant in the same pass.

I'm not using getPackageName() here. This intent deliberately targets the manager app, not necessarily the host app. The constant must hold exactly the old string, or the intent resolves to nothing. That is what I'd pin down in a test: the built intent's component package and class still equal "com.aldaria.manager" and "com.aldaria.manager.MainActivity".